CancelDeclineAction, like its neighbouring lambda classes in the chat layout, is typed with opaque names such as M8.a_2, M8.e_2 and X8.B_2. These hide what the fields and parameters actually are, which makes the code hard to read and review. Its signatures should use the real Kotlin function and coroutine types.

CancelDeclineAction is a no-argument callable. Mode 0 sends the cancelled response, and any other mode sends the declined response. It captures a flag, a scope, an Album, a MessageItem, an AccountRepository and a two-argument callback. Today it implements M8.a_2 and stores the scope as X8.B_2 and the callback as M8.e_2. It has an invoke() that takes no arguments, and it is handed a scope. So M8.a_2 is probably Function0, X8.B_2 is probably CoroutineScope, and M8.e_2, with its two-argument invoke elsewhere, is probably Function2. The same renaming is being applied across ContentRenderer, ActionLambda and DispatchLambda, so this class should follow the same mapping rather than invent a local wrapper.

Only the types of the interface, the constructor and the fields change. The mode dispatch and the invoke body stay as they are, and the F0.b_2 helpers used elsewhere are out of scope. Every caller that constructs CancelDeclineAction or passes it on as an M8.a_2 will still need a look so that it compiles against Function0. A test should check that mode 0 and a nonzero mode still send the cancelled and declined responses respectively, with the other arguments forwarded unchanged.